The binding classes pass their constructor arguments to ViewDataBinding's super constructor as (field count, root, binding component). That does not match the base constructor's parameter order. The bindings should pass the binding component, the root view and the local field count in the base's order, so the generated-style classes build and initialise correctly.

Each binding constructor in ItemStartStoryBinding currently calls super(4, _root, _bindingComponent) or super(_localFieldCount, _root, _bindingComponent). The base ViewDataBinding constructor probably expects (Object bindingComponent, View root, int localFieldCount). If so, the int lands where the Object goes and the Object lands where the int goes. The int gets autoboxed into the Object slot, and an Object cannot go into an int parameter, so the call would fail to compile. It should be checked against the actual base class. The fix is to reorder the arguments in the super call. I am not adding overloads or adapting the base class, because every binding should follow the one signature the library defines.

The hardcoded count of 4 and the _localFieldCount passthrough both stay as they are. Only their position moves, so observable slot counts do not change. The same reorder has to go into every ViewDataBinding subclass, including ones with literal counts like 0, 1, 2 or 3 and the FragmentPushDialogBinding overload. A compile of the module is the main check. A test could also build a binding and confirm the root view and component are stored in the right fields.